AudioCacheUpdater and AudioCacheSaver each carry an identical copy of the same foreground setup. Each posts the "saving cache" notification on start, keeps a destroyed flag, and stops the foreground on teardown. A fix to one copy can easily be missed in the other. Both workers should share one definition of this behaviour, so that they keep behaving alike and each class holds only its own write logic.

Today both workers extend IntentService. Both override onStartCommand to call startForeground with R.id.audio_cache_file_notification, the "audio_cache" channel, the stat_notify_sync icon and the status_saving_cache title. Both override onDestroy to set a private volatile destroyed flag, call stopForeground(true), then call super. The two copies are character for character the same, and only the service name passed to the constructor differs. I will lift this into a package-private abstract base class that extends IntentService and takes the name in its constructor. Both workers then extend it.

A static helper or a plain base class are other options. Since the overrides are lifecycle methods, an abstract parent is the natural home, and it keeps the class from being registered as a service by mistake. The destroyed flag has to be protected, not private, because onHandleIntent in each subclass probably reads it to report CANCELLED. It must stay volatile, since onDestroy runs on the main thread while the write runs on the worker thread. The now-unused IntentService and NotificationCompat imports go, and so does "started in the foreground" in each class comment. A test should check that both services still post the notification and that a write interrupted by teardown still sees destroyed.